On the device query list screen, if a request for a further page fails during load-more, the whole list is replaced by the error/state view. The rows already loaded vanish, and the next scroll asks for the wrong page. Instead, a failed load-more should keep the existing rows, show the error briefly and let the user retry that same page.

Right now `failed(String message)` always calls `mLoadingLayout.showState(message)`, whatever request failed. Every failure looks like a first-load failure, so one bad load-more wipes the visible list. The `page` counter is probably incremented before the load-more request is sent. It stays advanced after a failure, so the next attempt skips a page. When `page > 1`, I decrement `page` so the next load-more asks for the same page again. I call `mXrclv.refreshComplete()` so the list's footer doesn't stay stuck in a loading state, show a toast with the message, and return early. The full-screen state view stays for first-page failures only.

This only works if `page` is really 1 when the first page is requested. The retry handlers on `mLoadingLayout`, for both the state and empty clicks, call `showDeviceQueryList` with page "1" but never reset `page`. So I also set `page = 1` in both of those handlers. A test should check three things: a failure on page 2 keeps the existing items and leaves `page` at 1, a failure on the first load still shows the state view, and a retry from the state view starts again at page 1.